The Review and Approve command swallows data-access failures. When a lookup or insert fails, the stack trace is printed and the caller gets a plausible result anyway: a stale or empty list, a policy id of 0, a null policy name, or silence after a role link that never happened. Callers cannot tell a failed lookup from a genuine "nothing found", and a failed role-to-policy insert looks like it succeeded. I want real failures to reach the caller. The "not found" results (0 or null) should stay only where nothing was actually found. The Javadoc comments should describe the new behaviour.

Today, `selectRetrPolicyList`, `selectAllRolesList`, `selectAssocPolicyId`, `selectEntityDefnPolicyId`, `selectPolicyName` and `insertRoleDetailsForPolicy` all wrap their DAO call in a try block. Each catch for `Exception` only calls `e.printStackTrace()`, and then the method carries on as if nothing happened. The list methods return whatever the field held before, which is empty at first or a stale list. The id methods return the initial `policyId`, which the existing comments describe as 0. `selectPolicyName` falls through with `policy` null and returns null. The insert returns normally. The Javadoc on each of these methods states this fallback outright, so it was known and accepted, and that is what I am changing.

The root problem is that printing is the only signal of failure. Anything upstream that checks for 0, null or an empty list treats a broken database call as a valid answer. For the insert, that means a role is believed linked when it isn't. Propagating the failure is the fix. The methods don't declare checked exceptions, and changing their signatures would ripple out to every caller. So I'll wrap the caught exception in a `RuntimeException` with the original as its cause. That keeps the signatures intact and preserves the stack trace for whoever logs it higher up.

There is a real subtlety in the three single-value lookups. The documented "returns 0" and "returns null" outcomes double as "not found" results. These DAO methods probably use Spring's JdbcTemplate `queryForObject`-style calls, which signal zero rows by throwing `EmptyResultDataAccessException`. I should confirm that in the DAO implementations. If I blindly rethrow everything, an entity with no associated policy would start blowing up instead of yielding 0, and that would break callers that legitimately rely on the sentinel. So for `selectAssocPolicyId`, `selectEntityDefnPolicyId` and `selectPolicyName` I'll add a catch for `EmptyResultDataAccessException` ahead of the general one and leave it empty. The sentinel then survives for "not found" only. The ordering matters: the more specific catch has to come first, or the compiler rejects it as unreachable. The list and insert methods get no such exemption. An empty result there would come back as an empty list rather than an exception, and an insert has no "not found" case.

A side effect on the list methods: because they now throw, a failure leaves the cached field untouched rather than returning it. That seems right; a stale list is exactly what shouldn't masquerade as fresh data. I also need to update each Javadoc so it says the failure reaches the caller, and, for the lookups, that 0 or null means no match. I'll import `EmptyResultDataAccessException` from Spring's dao package. I should check whether the callers of these methods, probably action or controller classes, can cope with an unchecked exception or need their own handling. I won't change them without looking.

Tests should pin down four things. First, a DAO throwing a generic exception (or a non-empty-result `DataAccessException`) from each method surfaces as a `RuntimeException` whose cause is the original. Second, `EmptyResultDataAccessException` from the three lookups yields 0, 0 and null respectively. Third, a successful call still returns the DAO's value. Fourth, after a failed `selectRetrPolicyList` or `selectAllRolesList`, the exception propagates rather than a previously stored list being returned.